The gift animation controller crashes or stalls when it runs without a gift data proxy or room context, for example before setup finishes or after teardown. When gift info is missing, it dereferences the proxy unconditionally. Separately, when a remotely fetched gift turns out to be type 106, nothing plays and the queue never advances, so later gifts stop animating. Missing dependencies should leave the queue moving instead of crashing. Type-106 gifts fetched remotely should play through the honorable gift path, as they already do when found locally.

Several places call `giftDataProxy` without checking it. The event handler that requests gift info logs and queries whenever the event is not queued into `waitingGiftEvents`. `showRichGiftAnimation`, when `info` is null, goes straight to `queryGiftInfoRemote`. The lookup near the end refreshes the gift list whenever `giftInfo` is null and `giftQueryInFlight` is false, and that path probably uses `roomContext` as well. Any of these can throw a null dereference if the controller runs before the proxy is wired or after it is cleared.

The fix depends on where each guard sits. In the event handler nothing has been queued yet, so returning early is enough. In `showRichGiftAnimation` the animation queue is already committed to this event, so a bare return would leave it stuck, and I call `playNext()` before returning. For the refresh path I fold both the proxy and `roomContext` checks into the existing `giftInfo == null` condition. That keeps the 10-second throttle logic untouched and simply skips the refresh when its dependencies are missing.

The type-106 gap sits inside the remote-reply listener. After the special branch that returns, a type-106 `info1` falls out of the `if` without calling anything, so the queue stalls. The local path plays these gifts without the H264 effect. I do the same here: call `sendLikeUnlikeEvent`, then `sendShowGiftMsg`, then `honorableGiftController.playGift` with `buildWebGiftInfo(event, info1)` and `roomContext`. If `honorableGiftController` is null I fall back to `playNext()`. Tests should cover three things: a null proxy in each entry point, where nothing throws and the queue advances in `showRichGiftAnimation`; a remote type-106 reply with and without the honorable controller; and confirming the refresh is skipped when `roomContext` is null.